The person gender field is typed with an enum named LevelType, which reads as a school-level concept. Anyone setting a person's gender, whether a model or a signup or invite PersonInfo, has to know this confusing name. Gender values should be expressed under a name that matches their meaning.

Today PersonModel takes gender = LevelType.FEMALE or LevelType.UNSPECIFIED, and invite PersonInfo does the same. The values are gender values, but the type name suggests a grade or level. That makes call sites misleading and easy to misread. I am moving the model's gender type to app.school.model.Gender. It probably keeps the same constants, since the test callers only need their type prefix changed. I prefer a clean rename over a typealias or a second enum kept alongside, because two names for one concept would keep the confusion alive.

Every import and use of LevelType for gender has to switch. That covers this paging test, the repository, DAO, password, content loader, action, resumable task and invite tests, and the production code that is not covered here. Anything that stores or serializes gender by name still needs a look so that persisted or wire values stay stable. The existing tests, once updated, should keep passing unchanged otherwise. That confirms the rename alters no behaviour.